The parameter names in the CatalogStore interface are inconsistent. The Iceberg catalog creation method calls its location parameter "warehouse", and the rename-table method mixes source/target with from/to. Names should follow a single scheme so the interface reads clearly and matches the implementations.

In the rename method, renameIcebergTableIfExists takes sourceNamespaceId and fromTableName, then toNamespaceName, targetNamespaceId and targetTableName. Two naming schemes are mixed in one signature, so it is easy to misread which namespace id goes with which name. I'll standardise on from/to, since fromTableName and toNamespaceName already use it. That gives fromNamespaceId, toNamespaceId and toTableName. The catalog method's "warehouse" parameter becomes fileSystemLocation, which says plainly what the value is rather than using Iceberg's term for it.

Java interface parameter names don't bind implementors or callers, so nothing breaks at compile time. Implementing classes probably still use the old names and deserve a look for consistency, but correctness doesn't depend on it. The parameter order and types stay exactly the same, so callers passing arguments by position are unaffected. No new behaviour needs testing. The existing rename and create tests should keep passing unchanged.